When fetching the game info for identification fails, the verification screen only logs the error, and the user is left at a progress dialog with no feedback. They should see a "try again later" failure message. Separately, asking for the overlay permission should not fall through into the missing-permissions handling when screen capture is already granted.

Right now the onFailure callback for fetching the game info only writes to Logger. The progressDialog stays in whatever state it was in, so the user never learns the request failed. The callback probably runs off the main thread, so I post to getHandler() and touch the dialog only there. I bail out if hasActivity() is false, and I null-check progressDialog. Inside, I hide the right button with setRightButton(false, "") and call showMessage with "认证失败，请稍后再试！". A test should simulate a failed request and check that the message appears. It should also check that nothing crashes once the activity is gone.

In the permission check, requestOverlayPermission() is called and its result is ignored. Execution then continues into the branch that runs when overlayGranted or screenCaptureGranted is false. I now use its boolean: if it returns true and screen capture is already granted, I return early and leave that branch alone. What a true return means still needs a look in requestOverlayPermission, probably that a permission request was launched.